When integer, short, byte or boolean two-dimensional arrays are converted into the generic array form in MatchMethod, the element values are written into the floating-point slot even though each element is tagged with an integral type code. Code that reads these elements by their type tag probably gets wrong or empty values. Integral elements should carry their values in the integral slot.

Each of the conversion branches in MatchMethod works the same way. It computes an index with getIndex, creates a new HalcType and sets type to 4 for int, 3 for short, 2 for byte and 1 for boolean. It then stores the source value in the d field. The d field is probably the double-valued member. A consumer that switches on type and reads the integral member for codes 1 through 4 would see nothing there. Routing integers through a double is not lossy even for large int values, but it is inconsistent with the tag.

The fix is to write the value into the l member in all four branches and leave the type codes and indexing as they are. I'm not changing the tags to a floating-point code, because the tags describe the source element type and readers likely depend on them. Booleans keep their -1/0 encoding, now stored as an integral value. HalcType needs an l field of an integral type. Any other writer or reader that assumed d for these tags still needs a look. A test should convert a small array of each kind, including a negative int near the limits and a true/false pair. It should check that each element's type and integral value match the source and that true maps to -1.